The editor panels in MainActivity have names that don't say what they hold. `seekMateLayout` is really the blur-radius panel, and `idLayout` is the main menu strip. `loadFrameForTransaction` just loads the selected frame. Readers keep guessing at these fields. The names should state each panel's role plainly, and behavior must stay exactly the same.

MainActivity exposes three public LinearLayouts plus a HorizontalScrollView. The blur button (btn2) shows the seekmate layout, which holds the blur seekbar. The onlyid layout is the menu that onBackPressed brings back. The click listeners and EditorTest all reach into these public fields by name, so renaming the fields affects every caller, not only the activity. I'm renaming `seekMateLayout` to `blurLayout`, `idLayout` to `menuLayout`, and `loadFrameForTransaction` to `loadFrame`. I'm leaving the XML ids (seekmate, onlyid) alone. Changing resource ids would spread into the layout files for no gain, so each field now maps a clearer name onto the old id.

Beyond the activity, I need to update the three Show*ClickListener classes and their doc comments, which name the panels. In EditorTest, the blur test asserts the blur panel is visible, and the `panels` helper builds a visibility string. That helper must keep the same order: menu, scroll, blur, filter. Otherwise the expected "0010"-style strings would silently mean something else. No new test is needed. The existing visibility assertions should still pass, which shows the rename changed nothing. Other callers of the old names probably exist and need a search.